The collection tile presenter on the dynamic browse screen no longer lines up with the current analytics event properties. Its tile-click tracking passes named arguments (event, whatId, whatName, whereType, and so on) that do not match the fields the tile-click event now expects, so this part of the browse screen does not build. Its analytics supplier is also typed as a Java-style interface instead of an ordinary Kotlin function type. Tile clicks should report the same values under the event's current field names, and the presenter should accept a plain Kotlin lambda.

Right now `getAnanlyticsData` is declared as `Function0<Pair<FilterOptionData, BrowsePageRepresentation>>` using an explicit import of `kotlin.jvm.functions.Function0`. `bind` takes the same type. When the tile is clicked, it invokes the supplier, destructures the pair into the filter data and the page representation, and builds `EventProperties.TileClick` with named arguments like `event`, `whatId`, `whatName`, `whatType`, `whereType`, `whereId`, `index`, `section`, `selectedFilters` and `sortedFeature`. Those names probably no longer match the event's parameters. The neighbouring presenters now use `tabIndex`, `tabName`, `filter` and `assetType` for similar events, so this call has to follow the same scheme.

I'll map each value one to one and keep every value as it is. "Browse Comics" becomes `location`. The external id becomes `assetId`, the title `assetName`, "Collection" `assetType`, "Editorial" `collectionType` and the slug `slug`. `trackingData.index` becomes `tabIndex`, the category name `tabName`, the gson filter string `filter` and the sort label `sort`. For the supplier, I'll switch to the `() -> Pair<...>` function type and drop the import. A Kotlin function type compiles to `Function0` anyway, so keeping it would work. Still, it doesn't match `BrowseComicSeriesDynamicAdapter`, which already uses a lambda type. `BrowseCollectionDynamicAdapter` declares its own supplier the same Java-style way and passes it into `bind`, so I'll change it at the same time.

The lateinit behaviour stays the same: reading the supplier before `bind` still throws. The supplier is still called at click time, so it reports the filters and sort that are current at that moment. A test should bind a record with a stub supplier and click the tile. It should then check the tracked `TileClick` for each field listed above. It should also check that the supplier is called when the click happens, not when `bind` runs.